Badge achievement events sent to the server from the logged-in path are not being recognised, because the fields of the posted event body do not match the names the backend expects. Events should arrive with the correct field names so achievements are credited. Callers should also be able to pass a null extra.

Right now BadgeServiceImpl only reports when the user is logged in. It builds an AchievementEventModel from eventId, caseId, caseType and isCancel inside an Observable on the async scheduler, then runs postBadgeEvent synchronously. The model's properties are camelCase, and the request body probably gets serialized straight from the property names. The backend, I infer, wants snake_case keys, so the fields never line up. I'm renaming the model's properties to event_id, case_id, case_type and is_cancel rather than adding per-field serialization annotations. That keeps the model a plain mirror of the payload, but every construction site of AchievementEventModel still needs a look so it compiles against the new names.

At the same time I'm making uploadBadgeEvent's extra parameter String? on IBadgeService. The default stays an empty string, and the implementation has to accept the null type. Whatever reads extra further down needs checking so that null is handled. A test should serialize AchievementEventModel and assert that the JSON keys are exactly the snake_case names, with is_cancel carried through. It should also check that calling uploadBadgeEvent with a null extra does not throw.